When a golfer opens one of their played own games (for example "Trénink s Petrem"), a dialog appears. Only the positive choice, viewing the scorecard, works today. Choosing the negative answer should reopen the game in the own-game scoring screen, with its hole scores loaded, so the golfer can keep scoring or fix a round they already played.

The golfer test already covers the path My Golf → Played Games → a game row. It answers the dialog with BUTTON_POSITIVE and expects ResultDetailFragment to show the club name and the totals. After that the test goes back and reopens the row, presumably to delete the game. The dialog's negative button probably does nothing useful yet, or just dismisses the dialog. That leaves no way back into scoring for a saved own game. I want the negative answer to load the saved game into Storage.ownGame and navigate to OwnGameScoreFragment. Reusing the existing scoring screen seems better than building a separate editor. The non-test side still needs a look: the dialog handler, and how a stored game turns back into the in-memory own game.

In the test, after the scorecard check, I go back, reopen the same row and press the negative button. I then assert that the screen is OwnGameScoreFragment and that Storage.ownGame's hole scores are exactly 5, 6, 4 in order. That pins down that the real stored strokes are restored, not a fresh empty game. After that the test backs out again and carries on to the existing delete step. The reopen must not leave state that blocks the later deletion. I also rename the test so its name reflects the reopen step.